In GradientFillContent, setting a colour filter, or a colour filter callback, more than once leaves the earlier animations attached to the layer. They keep running and redrawing, and they leak. Each new setting should replace the previous one on the layer, not pile up beside it.

Right now, in the value-callback handling, when obj is colorFilter or LottieProperty.COLOR_FILTER_CALLBACK, the code builds a new StaticKeyframeAnimation from the supplied callback and stores it in colorFilterAnimation or colorFilterCallbackAnimation. It attaches this as a listener and, going by the comment, adds it to baseLayer. The previous animation held in that field is simply overwritten. The layer probably still holds it, so each repeated call adds another animation that keeps notifying this content. The fix is to call baseLayer.removeAnimation on the old field value, when it is not null, before creating the replacement.

I'm doing this per field rather than clearing all of the layer's animations, because the layer also owns the gradient, opacity and path animations. The null check covers the first call. I should also look at whether a null callback is meant to clear the filter entirely; that may be a separate path. A test should set the callback twice and assert that the layer holds only one such animation afterwards.